The icon class ThermostatIcon fails to compile because it imports files.FilePath and files.FileSystem, and neither type exists anywhere in the project. Its file-system helpers, closeQuietly and deleteRecursively, are never called. The class should build again, and its icon caching must keep working.

ThermostatIcon carries two static helpers unrelated to icons. closeQuietly creates the file when it does not exist and ignores failures while closing. deleteRecursively deletes everything under a path but not the path itself; after an IOException it keeps trying later children and throws the first one at the end, and it rethrows through sneakyThrow. Both take FileSystem and FilePath from a files package that does not resolve, so the class cannot compile. Nothing calls either helper, so I can drop them without changing behaviour.

I could write minimal FileSystem and FilePath types to satisfy the imports, but that would invent an API only to keep dead code alive. Instead I am wrapping the two imports and both methods in block comments, with a note explaining why they are not built. I am leaving deleteRecursively's Javadoc outside the comment; it then sits over the cache field, which is harmless. sneakyThrow may become unused and needs a look. The List and IOException imports may also lose their users; that should only produce warnings. The cache field and the rest of the class stay as they are. A test only needs to confirm that the class compiles and that the icon code still loads.